The callback that handles the cancel-appointment dialog from the system message list is named CancelOrderCallback2. The name gives no hint of what it does or why there is a "2", so readers of SystemMessageView cannot tell it apart from other cancel-order callbacks. Give it a name that says what it is for, and keep the comments that refer to it accurate.

Today SystemMessageView builds a CancelOrderCallback2 with itself, the clicked JkxSystemMessageResponse and the row's action TextView, and passes it to CustomAlertDialog.show when the user asks to cancel an order. On confirm, the callback marks the row as cancelled locally. Two comments in SystemMessageView mention the class by name. One warns that the grey rgb(144, 144, 144) is treated as "cancelled" by the click listener and the callback. The other notes that the callback reads the orderId field. The trailing "2" only hints that some other cancel callback exists, so the name is the real problem.

I'll rename the class to MessageCancelOrderCallback, which ties it to the system message view. Its fields, constructor signature and behaviour stay the same. In this file that means updating the constructor call in the click handler and both comments, so the colour and orderId notes still point at the right class. I still need to look across the project for other references to CancelOrderCallback2. The class is package-private, so any such references are probably limited to its package. Nothing changes at runtime, so the test is simply that the project compiles and tapping cancel still opens the dialog.